When the account notifier fires, AccountChangeListener logs "onScoreChangeListener", which misleads anyone reading the logs into thinking a score change happened. The abstract account callback's boolean parameter is also vaguely named "flag". The log should name the callback actually being invoked, and the parameter name should say what the boolean means.

In update(), when the observable is an AccountNotifier, the code logs "onScoreChangeListener" and then casts data to Boolean and calls onAccountChangeListener. The log text was probably copied from the score branch and never corrected, so account login and logout events look like score events in the log. Separately, the abstract method onAccountChangeListener(boolean flag) gives implementers no hint of what the boolean means. The value passed is the local named login, so isLogin fits. I am fixing only the string literal and the parameter name. The cast, the unboxing and the dispatch logic stay as they are.

Renaming a parameter on an abstract method does not break subclasses, because they keep whatever name they chose. They still need a look to confirm nothing relies on the old wording. The existing comment about data needing to be a non-null Boolean still applies. A test could notify through an AccountNotifier with true and then false. It would check that onAccountChangeListener receives each value, that onScoreChangeListener is not called, and that the log line reads "onAccountChangeListener".